The segmented button's public API uses names that don't say what they hold and break Java conventions. The listener callbacks call the button parameter `hSlider`, which looks copied from some slider class and misleads anyone implementing the interface. Both constructors take an array named `Icons` with a capital letter, as if it were a type. The names and the constructor doc comment should describe the parameters accurately and follow normal lowerCamelCase, so the class reads consistently with the other button classes being cleaned up. Behaviour, signatures' types, and parameter order must not change.

Right now GradientSegmentButton declares OnSegmentClickListener with two methods, segmentClicked and onCreateSegmentContextMenu. Both name their first parameter hSlider even though what gets passed is the GradientSegmentButton itself. The two constructors, one taking a Drawable[] and one taking an int[] of resource ids, both call their array Icons. Each loops over it and builds a GradientButton per entry with the matching width. It marks the first segment with setFirstLast(true, …) and flags the last one when i equals the length minus one, so a single icon gives a button that is both first and last. Each button gets this class as its click and context-menu listener. None of that logic is wrong. The names are just misleading or unconventional.

The fix is a pure rename. hSlider becomes segmentButton and Icons becomes icons, and the Javadoc above the Drawable constructor also says "icons" so it matches the parameter. I'm renaming rather than reworking anything because this is part of a wider naming pass. GradientButton's constructors are also moving to baseTintColor, iconResId and icon, and IconButton's fields are moving to mIcon and mChecked. This class should line up with that. I'm keeping the duplicated loop in the two constructors as it is. Folding them together would be a behavioural refactor that a naming change shouldn't carry.

Since parameter names in Java aren't part of the binary signature, implementers of OnSegmentClickListener elsewhere still compile. Their own parameter names are independent of the interface's. It may still be worth a look at those implementations to see whether they also use hSlider and should follow. I have to be careful that every use of Icons inside each loop body is renamed. That covers Icons.length in the loop bound, Icons[i], and both setFirstLast calls. Missing any of them fails to compile, since there is no field by that name to fall back on. The int[] constructor's comment about a resource id of 0 still holds, because GradientButton's int constructor still skips the lookup for 0.

There's no new behaviour to test. A successful build is the main check. An existing or simple test that builds a segment button with one icon and with several should still produce corner rounding, and should still route clicks to segmentClicked with the right index, exactly as before.